Removing the PDF operation overlay from an activity's content view fails in some cases. Only the first TouchConstraintLayout child is checked, and the loop stops there even if its tag doesn't match. Tagged overlays further along stay on screen. Every matching overlay should be removed.

The method gets the activity's content view as a ViewGroup and walks its children forward. It skips anything that isn't a TouchConstraintLayout. At the first one it finds, it removes it if the tag equals TAG, then breaks either way. So an untagged TouchConstraintLayout placed before ours shields the real overlay. Duplicates from repeated shows also pile up, because only one can ever go per call.

Simply dropping the break while keeping the forward loop would be wrong. removeView shifts later children down one index, so the increment would skip the child that moves into the removed slot. Iterating from getChildCount() - 1 down to 0 avoids that without a separate collection pass. Non-matching TouchConstraintLayouts and other views should be left untouched. A test should cover an untagged TouchConstraintLayout before a tagged one, and two adjacent tagged overlays, and check that both tagged ones go while the others remain.